The XML input reader misbehaves when a tag arrives split across socket reads. If a partial tag such as "<iq xid='5' id" is buffered, getNextTag can already report a tag name, so the caller acts on an incomplete element. getTagField matches attribute names by substring, so asking for "id" on a tag that also carries "xid" can return the xid value. eat() with no '>' in the buffer still moves the read position. Partial tags should read as "not ready yet", attribute names should match only whole, and the parsing methods should be safe while another thread appends data.

getNextTag finds the first '<', then looks for '>' and for a space after it. It gives up only when there is no '<' or when both of the other two are missing. So a buffer holding "<iq xid='5' id" passes the check because a space exists, and the method goes on to build a tag name from a tag that is not finished. The fix is to require the '>' itself: the space only separates the name from the attributes and does not show that the tag is complete. The Javadoc should then say "no '>' yet" and not mention a terminator.

getTagField has a separate problem. It searches for `what` between the current space and '>', and accepts the match when it ends right at '='. For "xid='5'" and "id", the substring "id" inside "xid" ends right at '=', so the loop stops at the first attribute and returns "5". I don't want to change the loop's shape. Instead I search for " " + what starting one position earlier, so the match has to begin at an attribute boundary. That shifts the end position by one, so both the loop condition and the inner mismatch test compare pos3 + what.length() + 1 with pos4. Everything else stays as it is: the quote handling with pos5, and moving on past the closing quote.

eat() adds findString(">") to iMarker with no check. When the unread text has no '>', findString reports a miss. The other callers compare against -1, so the miss is probably -1, and adding it moves the marker backwards instead of leaving it in place. I keep the result in a local and advance only when it is positive. iUpdate still bumps either way, which is harmless because it only invalidates the cached next tag.

The socket thread feeds this buffer while the engine thread parses it. getNextTag already takes the monitor to check its cache, but the findString calls after that run outside it. getTagField and getData take no lock at all. I make those three methods synchronized so that each parse sees one consistent buffer and marker. Re-entering the existing synchronized block inside getNextTag is fine. eat already locks its body.

A test should feed "text" and call eat() when no '>' exists. It should then feed "<iq xid='5' id" and expect getNextTag to return null. After appending "='7'/>" it should get "iq/", and getTagField("id") should return "7", not the xid value. That covers the partial-tag wait, the whole-name match, and the eat-without-'>' case in one sequence.